Several fields on MainCanvas have names that misdescribe what they hold. The GameCanvas reference is called as if it were plain state. The byte that goes from 0 to 1 once the first paint after a resume happens is named as a shop choice. The byte recording which dialog is open is named as a return screen. Anyone reading or writing tests, such as the pause-menu tests, is misled about what they assert. The fields should carry names that match their real roles, with behaviour and every asserted value unchanged.

MainCanvas exposes its GameCanvas as gameState, and tests reach through it for mode, animationStep, idleTicks, hudBar and endlessScreen. shopChoice is set to 0 when the pause menu resumes play and becomes 1 after the next paint, so it really records whether the background has been drawn. returnScreen holds values like 9 for the mode-select dialog and 24 for the dialog raised from the pause menu, which makes it the dialog's type, not a screen to go back to. The pause-menu test asserts on all three under these names, so it reads as if it checks shop behaviour while it checks redraw and dialog state.

I'm renaming the fields on MainCanvas to gameCanvas, backgroundDrawn and dialogType. I'm also cleaning up neighbours in the same pass: saveSettings becomes saveGame, the map flag arrays and a few images and screen constants get names that fit how they are used, and the unused ACTION_* constants go. Java gives me no field alias, and keeping both old and new fields would let them drift apart. So every reader has to move at once: PauseMenuTest, MissionTest, MemoryGameTest, and whatever else in the project touches these fields, which still needs a full search.

Nothing numeric changes. The pause test should still show action state 24 turning into 15 on fire. The flag should read 0 right after resume and 1 after one paint. idleTicks should stay frozen until that paint and then advance by one. dialogType should read 24 for the save-failure dialog. The quit path should still null hudBar and endlessScreen. Those existing assertions, rewritten against the new names, are what pins the rename as behaviour-neutral.